VolumeActivity has a few spots with needless temporary variables. One holds the volume percent only to pass it straight to setVolumePercent. Another names a BoostTask only to call execute on it. Tidy these so the activity reads like the matching speaker code, with no change in behaviour.

In VolumeActivity, the Runnable posted to volumeProgressRelativeLayoutInVolumePane reads getVolumnPercent into a local and then passes it to setVolumePercent. The same pattern shows up in onBoostNowButtonClicked. There an anonymous BoostTask is assigned to a final local named boost, and the next statement calls execute on it. Neither local is used again, so both only add noise. I want to inline the call and run execute directly on the anonymous instance. I am making the same cleanup in SpeakerActivity so the two activities stay parallel.

This cleanup changes nothing at runtime. getVolumnPercent is still called once, inside the posted Runnable, and the task is still built and started once per click. The getPercent and setPercent overrides stay as they are. I'm keeping the odd getVolumnPercent spelling. Renaming it would touch BaseActivity and its callers, and that is outside this tidy-up. No test needs to change. A check should only confirm that the volume display initialises and that boosting still animates as before.